Downloaded mods are saved to a custom "MODs gta san" folder at the root of shared external storage. That location is awkward and may not be accepted on newer Android versions. Mods should go into a "MODs gta san" folder inside the standard public Downloads folder. The download screen should show that path.

Right now FazerDownload hands the DownloadManager request a custom top-level name, "/MODs gta san/", as the directory argument of setDestinationInExternalPublicDir. That argument is meant to be one of the standard public directory types. A made-up root folder probably isn't reliably allowed on newer Android releases, and the file also sits outside any place users normally look. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder name into the subpath, "MODs gta san/" + nome. The mod still gets its own folder, now under Downloads. I need to import Environment for this.

The path text in DownloadActivity is built separately from the download call, so it has to change too. It should be based on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and not on the storage root, or the shown path will be wrong. I should still check whether DownloadManager creates the nested subfolder on its own. A test should confirm that the downloaded file ends up under Downloads/MODs gta san/ with the expected name, and that the displayed path matches it.